The JceStruct writeTo methods call JceOutputStream through the unclear one-letter methods a and c, so it is hard to see what each call writes. They should call the readable write overloads instead, keeping the same tags and the same null-skipping, so the wire format stays as it is.

In CompetitionNotice.writeTo, primitives such as competitionId, gameId and score go through jceOutputStream.a. Strings like competitionName, gameName and coverImage go through c. The lists rankList and awardList also go through a. The one-letter names say nothing about what is written, and the same name a covers ints, longs, lists and structs. I want every call to use the overloaded write(value, tag), so Java's overload resolution picks the right encoder from the field type. This probably relies on JceOutputStream having write overloads for each of these types, so that needs a check.

I keep each tag number (0 through 7) and each null check exactly as they are. Primitives stay unconditional, so zeros still go over the wire. A null string or list is still left out. The same rename runs across the other JceStruct classes, such as CompetitionInfo, AwardDetail and SaveGameUserScoreReq. Any a or c call I miss would either break the build or stay inconsistent. A round-trip test through writeTo and readFrom should show that the bytes are unchanged, including with zero and null fields.